The main tab controller still uses the old logging helper, AppLog, and the old image loader import path. The codebase is moving to a single logging class, Logger, in com.tormelin.commonlib.utils and a single image loader package, app.imageload. This file needs to use those so it keeps compiling and matches the rest of the app. Today, sibling files point at different ImageLoader packages, which makes the dependency graph confusing. Tab switching and fragment creation must behave exactly as they do now, including swallowing and logging exceptions.

MainTabController wraps fragment switching, each per-tab fragment factory (shelf, store, user, welfare) and the transaction that ends in commitAllowingStateLoss in try/catch blocks. Each catch hands the exception to AppLog.logException and then either carries on or returns null. The file also imports ImageLoader from the bare imageloader package. Other files in the same effort imported ImageLoader from either imageloader or image, so the loader clearly lives under more than one path today. The project is settling on app.imageload.ImageLoader and on Logger as the logging entry point in com.tormelin.commonlib.utils.

This is a rename migration, so I only swap identifiers. Every AppLog.logException call becomes Logger.logException, and the ImageLoader import moves to app.imageload. I am not adding a shim or keeping an alias to AppLog. Leaving an alias would keep two names in use, and the sibling adapters, popups and receivers are switching in lockstep. The catch blocks stay structurally identical: the same return-null fallbacks, the same ordering, the same commitAllowingStateLoss. Only the call target changes. I still need to check that Logger.logException accepts whatever these catches pass, which here is Exception. I also need to check that any ImageLoader methods this file calls exist with the same signatures in the new package. The other files rely on getInstance and pullForImageView, but this file's usage needs its own look.

Other files in the module that still reference AppLog or the old loader paths also need updating, or the build breaks once the old classes go. There's no behaviour to test beyond compilation. A sanity check is that switching tabs, including after onSaveInstanceState, still works and that a forced exception in a fragment factory still gets logged and returns null.